When a fetal heart rate submission fails and the network failure callback fires after the user has left the screen, the app can crash. The error message lookup should work even when the fragment is no longer attached, so failed submissions report cleanly instead of crashing.

Both failure callbacks in FetalHeartRateFragment build a default error message with the fragment's own getString(R.string.submit_error_data). These callbacks run asynchronously, after the HTTP request finishes. If the user navigates away or the fragment is detached in the meantime, Fragment.getString has no context to resolve resources from and throws. That turns an ordinary network failure into a crash. If the server returns a response body, that text replaces the default, but the crashing lookup runs first either way.

The fragment already keeps a reference in mAttach, probably the host activity or context captured in onAttach. I'll resolve the string through mAttach.getString in both onFailure handlers. I still need to check where mAttach is assigned and whether it is ever cleared. If it can be null, the same crash comes back. The first handler also calls mDialog.dismiss(), which could fail on a detached screen, and that needs a look. A test should trigger onFailure after detaching the fragment, with responseBody both null and non-null, and expect no crash and the right message.